The room's contribution ranking tests cover opening the ranking dialog and the request it sends. They do not cover the avatars of top contributors shown at the top of the room. When the app's config enables ranking and someone sends a gift in the room, the ranking should be fetched again after a short delay, and the top contributors' avatars should appear in the strip at the top of the room. Nothing guards that behaviour now, so a regression in the gift-triggered refresh or in the avatar strip could go unnoticed.

The existing tests in RoomRankingDialogTest open the ranking dialog and check the request query against the local server: roomNo, rankType=2 and listType=0. No test follows the path where a gift message arriving in the room causes the ranking to be re-read and the contributor strip, the FrameLayout fl_user_rank, to be filled. That path depends on three things. The app config has to have rankOpen set. A gift message has to arrive with commandId 11. The ranking has to be re-requested after a delay, which the test comment puts at ten seconds. So I need a test that sets up all three and then looks at the view.

For the config, I serve init_resource with rankOpen set to 1 and call UserSessionManager.loadConfig(). This goes through the real load path rather than poking AppConfigManager directly. The load is asynchronous, so I wait until AppConfigManager.Companion.getInstance().getConfig() is non-null and reports getRankOpen() == 1. Otherwise the gift could arrive before the config is in place. The gift itself needs a stored gift definition, so I use AppTestSupport.storeGift("101", "Rose", 7, 10) and match goodsId 101 in the message. I also reply to voice_consume_rank2 with three ranked users before sending the message. That way whichever fetch happens sees the list.

Timing is the delicate part. Rather than sleeping for real, I send the room message with the sender, recipient and message_extern nicknames, then advance the scheduler with RoomTestSupport.idleFor(Duration.ofSeconds(11)). Eleven seconds clears the ten-second delay with margin but stays bounded. I then wait for fl_user_rank to hold three children, matching the three users in the reply. The strip probably shows at most a fixed number of avatars, and three is the count I can stand behind from this reply. I also check that the third child contains iv_user_head_id, so the children are real avatar items and not placeholders.

The test needs imports for FrameLayout, UserSessionManager, AppConfigManager, AppTestSupport and java.time.Duration. It reuses the existing rank(...) helper to build the entries. It should pin down that, with rankOpen set, a gift triggers the delayed re-fetch, and that the result lands as three avatar views at the top of the room. I still need to check that idleFor actually advances the looper the delayed post is scheduled on.